The folder file list in FolderFragment misbehaves in several ways. When a request fails or returns an error while paging, the list is replaced by the "nothing to show here" state even though rows are already loaded. When the response is not a success at all, the loading row is never cleared, so its spinner can stay at the bottom of the list. Later pages are requested with the item type where the site id belongs, so paging returns wrong results. The observer can also outlive the fragment's view. The list should page correctly and never hide rows it already loaded.

Right now the observer in registerSearchObserver hides pb on every response, but it only calls handleHTTPSuccess when the payload is an APISuccessResponse. Any failure response does nothing else, so the trailing placeholder row that onLoadMore adds is probably never removed. I want failures to go through the same path by calling handleHTTPSuccess(null). That method already seems to remove the placeholder before the null/error check, since it calls notifyItemRemoved(listFilesAll.size()). Routing failures there is better than writing a second cleanup path that could drift from it. I should confirm that the removal is guarded by a check on whether the last item really is the placeholder, so a first-page failure doesn't remove a real row.

Once failures reach handleHTTPSuccess, the null/error branch always calling nothingtoShowHere_SHOW() becomes worse. A failed page two would wipe out a list that already has rows. So I only show the empty state when listFilesAll is empty. A first-page failure still gets the empty state, and a later-page failure leaves the loaded rows alone. I'll update the comment in that branch to describe this.

The paging call in onLoadMore passes getArguments().getString("itemType") as the second argument to getSearchData. The first-page call uses the site id there, and that's the parameter's meaning, so I'll pass "siteId" instead. Separately, observing with `this` ties the observer to the fragment's lifecycle. If the view is destroyed and recreated, a second observer stacks up and can call into a dead view or adapter. Switching to getViewLifecycleOwner() fixes that, assuming this setup runs in a view-creation callback. I should check that, because getViewLifecycleOwner() throws if it's called too early.

A test should cover these cases. An error or non-success response on a later page must keep the existing rows and remove the placeholder. A failure on the first page must show the empty state. The next-page request must carry the site id. Recreating the view must not produce duplicate onChanged calls.